In the feed, tapping a custom page entry in the list of a community's custom pages does not open that page. It only passes the tap to the adapter's generic item-click listener. Members expect the tap to open the custom page they picked.

Today the adapter inflates a simple_list_item_1 row for each custom page, sets the title and tags the row with the page. The click goes to listener.onItemClick(v). That generic callback probably doesn't know about custom pages, so nothing opens the page. The page's id is right there in the loop, so the row can navigate by itself. It can call ActivityLauncher.launch with NavigationTarget.CustomPage and a bundle holding the id under "com.garlevio.android.voicestorm.CustomPageId". I build the bundle with BundleBuilder and pass String.valueOf(page.id), since the extra is a string. I could have routed this through the listener and checked the tag there. That would spread custom-page knowledge into whatever implements the listener, and the launcher already gives one way to open screens.

I still need to check that CustomPage is registered in the launcher's target map and that the custom page screen reads the id as a string under that exact key. I should keep the tag in place in case anything else reads it. A test should tap a row and check that the CustomPage target launches with the matching id.